The statistics screen's bar chart code imports Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry and IBarDataSet from short, unclear packages (c3, d3, h3), even though the chart itself is MPAndroidChart's BarChart. These should resolve to the charting library's own classes, so the code builds against the real dependency and stays readable.

This file already imports BarChart from com.github.mikephil.charting.charts, but the chart helpers (Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry, IBarDataSet) come from packages named c3, d3 and h3. Those names are unclear and don't line up with the library that owns BarChart. Mixing them with BarChart is fragile, and probably won't compile or type-check against the published library. The fix is to point each import at MPAndroidChart's real packages: components for Legend and the axes, data for BarData, BarDataSet and BarEntry, and interfaces.datasets for IBarDataSet. I'd rather do that than keep the c3/d3/h3 package names alive.

Only imports change here. Class names stay the same, so the code that uses them should need no edits, as long as the method signatures match the library's. That still needs a quick look. Another file that builds the chart gets the same d3 fix for BarData and BarDataSet. I should search the project for any other c3, d3 or h3 chart imports. The real test is that the project compiles and the statistics chart still renders with its legend and axes.